The follow lists need to run the adapter's item update as a coroutine block that they start themselves, and they build the updater with an extra leading argument. Today the updater only offers a `update()` call, so those screens cannot hand it to a coroutine builder.

`ItemsUpdateCoroutine` currently holds the adapter and the new items. It exposes one suspending `update()` that starts from `adapter.profiles` and returns an `ArrayList<ShallowProfile>`. The follow-list code probably passes it straight to a builder that expects a `suspend (CoroutineScope) -> T` block. It also constructs it with three arguments, the first of which means nothing here.

I could wrap every call site in a lambda instead. But the follow/unfollow helper is being rebuilt as a class that implements `suspend (CoroutineScope) -> Unit`, so I'll give this class the same shape. It will implement the function type, and `invoke` will just delegate to `update()`, ignoring the scope. A secondary constructor will take an ignored first argument of type `Any?`, so null is accepted, and forward to the primary one. Nothing in `update()` itself changes. A test should check two things: invoking it with any scope returns the same list that `update()` gives, and the three-argument form behaves the same as the two-argument one, whatever is passed first.